Null-safe equality checks in the callbacks, response classes and activities go through `SportsUiUtils.areEqual`, a project helper. Lateinit-style view guards go through `CommonUtils.throwUninitialized`. These checks should use the standard Kotlin runtime intrinsics instead, so the app does not keep its own copies of them.

In `GameDetailCallback`, mode 0 builds the new `GameDetailState` with the status flag set by `SportsUiUtils.areEqual(leaderboardResult.getStatusFlag(), Boolean.TRUE)`. A null flag therefore counts as false. The same helper does id and key comparisons in `ActionDispatcher2` and `HighlightsBrowseActivity`, and the `equals` methods in `ItemsResponse` and `ScorecardResponse`. `MultiCallback` raises uninitialized-view errors through `CommonUtils.throwUninitialized`. These helpers probably duplicate `kotlin.jvm.internal.Intrinsics`. I would rather call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly than keep routing through wrappers, and then remove or inline the wrappers once nothing else uses them. Whether anything else still calls them needs a check across the project.

Behaviour has to stay the same. `Intrinsics.areEqual` is null-safe, so comparing a null flag with `Boolean.TRUE` still gives false, and two nulls still count as equal. The `copy(..., 575)` call and its other arguments stay as they are. A test should pin three status flags: null, FALSE and TRUE. It should also confirm that the response classes' `equals` still handles null data.